Across many flagged enums, the `getForFlag` factory methods assign the lookup result to a throwaway `tmp` variable and then return it. This is noise that static analysis flags and readers must skip. Each method should return the lookup directly, with behaviour unchanged, including the UNDEF fallback.

In the archive policy class, `POLICYSTATE.getForFlag(Integer)` and `ARCHIVITEM.getForFlag(String)` each call `FlaggedEnumUtility.getForFlag` with the enum class, the flag and `UNDEF` as the default. They store the result in a local `tmp` and return it on the next line. The local has no purpose: no logging, no null check, no second use. The same pattern repeats across many other DO classes and standalone enums, and the cleanup should cover all of them together, not just this file. I'll return the utility call directly and keep the existing comments about the UNDEF fallback. Where a comment sat between the assignment and the return, I'll keep it above the return.

This cannot change semantics. The same expression runs and its value goes straight back to the caller. Null or unknown flags still resolve to `UNDEF` exactly as the utility decides. Existing tests around `getForFlag`, covering a known flag, an unknown flag and null, should keep passing untouched. No new test is needed beyond confirming the build and those checks.